CameraSession still has Javadoc comments written in Chinese, on the `kind` field and on the `rethrow` helper, while the rest of the code is documented in English. Contributors who don't read Chinese can't follow them. The comments should be in English and keep their meaning.

Two Javadoc comments in CameraSession are in Chinese. The one on `kind` says that the field decides which role the instance plays and that each method branches on it. The one on `rethrow` says that it rethrows any exception in an unchecked way. The inline comment inside `rethrow` is already in English and explains that the generic cast is erased, so a checked exception escapes without being declared. I'll make the Javadoc match that wording. I'll translate both comments directly and keep them to one line each, and I won't change the signatures or the logic.

Behavior doesn't change, so no test is needed beyond confirming the class still compiles. Other files probably have similar Chinese comments, and those are handled separately. In this file I only need these two spots, and I should scan for any stray ones I've missed.